Many v2 response handlers across the UI compare the server status against a bare literal 200 to decide success. This repeats the meaning of "OK" in many places. I want every handler to check against one shared, named value so the success code is defined once and reads clearly.

In this fragment, the photo-update callback treats the reply as a success only when getStatus() equals the literal 200 and isRel() is true. Otherwise it shows the failure toast. The same literal appears in the room sync, rent map, login token and community, grid statistics, guest detail, rent card and user config handlers. Nothing ties those copies together. I plan to reference a single constant, HttpRequest.CODE_V2_STATUS_OK, from the shared http package that these classes already draw on. I expect it to hold the value 200, but I still need to confirm that. A constant on each entity, or a helper such as isOk(), is possible, but the callers already pair the status check with isRel() in different ways. Some check status alone, such as the community lists.

Here that means importing HttpRequest and swapping the literal. Behaviour stays the same provided the constant equals 200, including the isRel() condition and the failure toast. Any test should pin the constant's value and confirm that a 200 reply with isRel true still shows the success toast.